The key listener shared by the auth-code entry screen and the map header does not build. It reads input and text fields on the auth-code fragment under names the fragment does not have. Its map word search also goes through dispatcher and launcher helpers that the project does not provide. I want it to compile against the fragment as it stands and against the standard coroutines library. The behaviour must stay the same: backspace steps back through the code boxes, typing advances focus, and the header search still runs. Until this is fixed, neither screen can be built.

For kind 0, the listener handles key events on the auth-code boxes. On a key-down with code 67 (DEL) it checks the focused box. If that box is empty, it clears the previous box, if there is one, and gives it focus. After that check, on every key-down, it stores the focused box's text on the fragment. On a key-up it compares the stored length with the current text length. If the text has grown, focus moves to the next box, if there is one. For the other kind, it reads the header's search word and starts a word search in a scope on the main dispatcher.

The fragment does not expose codeInput, previousInput, nextInput or inputText. Its fields are et1, et2 and et3, which the focus handlers fill as the previous, focused and next inputs and clear on focus loss. The stored text field is authCode. The map branch calls BackgroundDispatcher, CoroutineDispatchers, CoroutineLauncher, ScopeUtils, MainDispatcherLoader and WordSearchBlock, and none of these line up with what the project has. Intrinsics is also called without an import.

I'll point the auth-code branch at et2 for the focused box, et1 for the previous box, et3 for the next box, and authCode for the stored text. That keeps it consistent with FocusChangeHandler and FocusHandler, which write those same fields. I won't add aliases on the fragment, because that would leave two names for one piece of state. For the search I'll call kotlinx.coroutines directly. BuildersKt.launch$default gets a CoroutineScope built from Dispatchers.getMain(), nulls for context and start with mask 3 so both take their defaults, and a GeocodeSearchTask built from the context, the word and mapBaseFragment. This matches the old argument order. The local dispatcher becomes Dispatchers.getDefault(), typed as CoroutineDispatcher. It still seems unused by the launch, so I'll look at whether anything reads it. The imports need GeocodeSearchTask, Intrinsics, BuildersKt, CoroutineDispatcher, CoroutineScopeKt and Dispatchers.

Edge cases stay as they are. The focused box goes through checkNotNull, so a key event that arrives after focus loss has cleared et2 throws instead of being skipped. The previous and next boxes are null-checked, so the first box's backspace and the last box's advance do nothing. The advance only fires on a strict length increase, so key-ups that don't add text leave focus in place. The uninitialized mapBaseFragment path still throws. I should check that GeocodeSearchTask's constructor really takes a leading null followed by context, word and fragment, and that no other class still uses the old field names.

A test should type into a middle box and confirm focus moves to et3 on key-up. It should also press DEL in an empty box and confirm et1 is cleared and focused. Backspace in the first box should leave focus unchanged. On the map side, a test should confirm that entering a word launches the search on the main dispatcher with the typed text.